The file decryption method in SecutityObj clobbers its destination before it knows decryption will succeed. When the source is not a valid cipher, the destination is still created or truncated, destroying whatever was there. Decrypting a file onto itself is also broken. The destination should be left untouched on any failure, and in-place decryption (source equal to destination) should work.

Right now fileTripDes opens a FileOutputStream on destFile before it even reads the source. Opening the stream truncates the target immediately. When the source and destination are the same path, this empties the source before flRead.read runs, so the content is lost. On top of that, any exception from desCipher.doFinal is swallowed by an empty catch. The code then goes on to write wflByte, which is probably null here, and that most likely escapes as some other error instead of the return code 5 that the tests expect. The streams are also closed only on the happy path.

My fix reorders the work. First I read the source fully and close the input in a finally block. Then I decrypt. If doFinal throws, I return 5 right away. Only after that do I open the output and write, again closing in a finally. I considered keeping the early open and deleting the file on failure, but that would still destroy a pre-existing destination, so I rejected it. The tests should check two things. First, that decrypting a file onto its own path restores the plaintext. Second, that a destination file with existing content keeps its bytes after the missing-file, empty-file and not-a-cipher failures (codes 1, 4 and 5).